The file-operations code reaches the shared-preferences helper, the toast helper and the SD-card document-tree wrapper only through short, unclear names such as `z.a().a(...)`, `g0.a(...)`, and `a.k.a.a_2` with methods `a`, `b`, `c` and `e`. Nobody can tell from reading a call whether it finds, creates, renames or deletes. That makes the SD-card copy, rename, delete, zip and save paths hard to review and easy to break. These calls should use the libraries' readable public names, and every operation should keep exactly the same observable behaviour.

Every SD-card path in this class follows the same pattern. It builds a document tree from the stored `TREE_URI` preference and walks `relativeTreePath` segment by segment. Then it acts on the node it reaches. Some walkers, in the copy, create-folder, stream-write and save paths, create a missing segment as a directory. The zip walker creates a missing segment as a file. Rename returns the permission-denied message on a missing segment, and delete returns the not-exist message. The problem is that all of this goes through `a.k.a.a_2` methods whose meaning depends on argument count as well as on the one-letter name. `b(String)` looks up a child, and `b()` with no arguments deletes. `a(String)` makes a directory, `a(String, String)` makes a file, and `a()` reports writability. That overload soup is where mistakes would creep in.

I map each call by its arity and how its result is used, and replace it with the document-file API by name. The static `a(context, uri)` becomes `fromTreeUri`. A lookup becomes `findFile` and a directory creation becomes `createDirectory`. A creation with a MIME type becomes `createFile`. `e()` feeds `openOutputStream`, so it is `getUri`. The rename check becomes `renameTo` and the deletes become `delete`. In the save path, the existence check before the delete becomes `exists`, and the post-create gate becomes `canWrite`. The preference and toast calls are simpler. `z.a().a(key, def)` becomes `SPUtils.getInstance().getString(key, def)`, and `z.a().b(key, value)` becomes `put`. `g0.a(str)` becomes `ToastUtils.showShort(str)`.

I could pull the repeated tree walk into one helper while I'm here, because the code clearly suggests it. But the walkers differ in what they do on a missing segment: create a directory, create a file, stop with a permission message, or stop with a not-exist message. The delete walker also trims the path and skips empty segments, and the save walker stops before the last segment. Merging them risks changing one of those behaviours. So I only rename calls and keep each loop intact. I write `DocumentFile` fully qualified inline so every use reads plainly where it appears.

Some details must survive the renaming. `hasSdCardAccess` reads `TREE_URI` with a null default and still treats null or empty as no access on API 21 and up. `relativeTreePath` keeps `"extSdCard"` as the `SDCARD_NAME` default. The storage detection still writes the last path component back under `SDCARD_NAME`. The toast helper still shows directly on the main looper and posts through `runOnUiThread` only when the context is an Activity. The existing-name check in `copyFileToTree` still returns the exists message before the file is created.

The same swap is needed wherever these helpers are used. Other classes move to `MaterialDialog` builders, to `NetworkUtils.isConnected`, and to named Glide options like `placeholder`, `error` and `centerCrop`. The project's dependency setup probably needs a look too, so that the utility and document-file libraries expose these public names at compile time.

For testing, a clean compile catches most mistakes, because a wrong mapping usually changes the signature. Beyond that, I want behavioural checks. Copying into a deep tree path should create the missing directories. Copying onto an existing name should return the exists message. Renaming under a missing segment should return the permission-denied message. Saving over an existing file should replace it. `SDCARD_NAME` and `TREE_URI` should be read and written under the same keys with the same defaults.